Delivery records are reached from a customer's (store's) detail page now, through its "show more" tab, and no longer from the examine/approval screen. The deliver-goods UI tests still start from the examine screen's deliver-goods button, so they follow a path users no longer take. They should enter the delivery list the way users do.

The `deliveries()` helper launches `ExamineActivity`, taps `R.id.deliver_goods`, follows to `DeliverGoodsListActivity` and binds `ActivityDeliverGoodsBinding`. Every test in the class builds on this helper, so the stale entry point affects all of them. Now the delivery list hangs off the customer detail screen. The contract tests already open `CustomerDetailActivity` with an intent extra "id" of 7 and tap `R.id.ll_show_more_tab5` to reach `DeliverGoodsListActivity`. I'll do the same here so both suites share one fixture customer and one path.

Only the helper has to change. I swap the `ExamineActivity` import for `CustomerDetailActivity` and add `android.content.Intent`, since the launch now carries an extra. I keep `follow<DeliverGoodsListActivity>()` and the binding as they are, so the rest of the tests stay the same. The tests should pin down that tapping tab5 on store 7's detail page really opens the deliver-goods list, and that the list binds.